The main screen's bottom tabs offer only Discover, Shorts and My List, so users have no way to reach their profile from the main navigation. A Profile tab should appear after My List and open the user's profile page.

MainActivity builds its tabs from an ordered list that pairs a string resource with a lambda creating a fragment: DiscoverFragment, ShortsFragment and MoreDramaFragment. The tabs are probably created by iterating over this list, so adding an entry is the natural way to get another tab. Hand-wiring the tab somewhere else would bypass the pattern the class already uses. The profile entry goes last, after mainTab_my_list, so the existing tabs keep their positions. That matters if any code selects tabs by index, which still needs a look.

The entry needs the string resource mainTab_profile and a ProfileFragment class. Both have to exist in the project, so I still need to confirm them. The activity_main layout or tab bar may also need an icon or a slot for a fourth tab, which I should check. A test should confirm that the main screen shows four tabs in order and that the last tab displays ProfileFragment.